The red point code (LocalRedPointManager, IRedPointObserver, the red point views and helpers) and some shared utilities carry nullness and colour annotations under unclear short names such as j0, k0 and l_2. They should use the standard androidx annotation names, so that readers, lint and IDE checks know these contracts.

In LocalRedPointManager, put takes its RedPointInfo under @j0, and getLocalRedPointInfo is marked @j0 too. That method returns Collections.emptyList() when the map is empty, so the annotation is clearly meant as non-null. The trouble is only the name. Nobody reading j0 can tell it means non-null, and the standard annotation library probably does not provide it. So I am mapping each name to its meaning as the usage shows it: j0 to NonNull, k0 to Nullable on the AttributeSet constructor parameters, l_2 to ColorInt, n_2 to ColorRes, and t with from/to to FloatRange.

The change is purely about annotations and imports. No method bodies change, so runtime behaviour stays the same. Because IRedPointObserver.update and its implementations in RedPointView and RedPointImageView have to agree, I am renaming them together, along with RedPointObserverHelper, XLUriHelper, ArrowTipsPopup and ColorUtil. Other odd imports in those files, such as c_2 and i0, still need a separate look. The check is that the module compiles and that lint picks up the nullness and colour contracts. A call that passes null to put, for example, should now be flagged.